Several screens start goods detail and photo preview with bare numeric extras: goods_class 1 or 2, and previewMode 110 or 120. Readers have to guess what each number means, and a typo would silently give the wrong behaviour. Callers should use the receiving activity's named values.

Right now HomeFragment opens GoodsDetailActivity with goods_class 1 from the points-goods grid and with 2 from the view_home_qiang flash-sale tile. The only explanation is a comment, and only at the grid. GoodsDetailActivity already names the first value INTEGRAL_TYPE_GOODS but compares against the literal 1 when it caps integral goods at one piece. The root cause is that sender and receiver agree only by copying the literal. I want every caller to refer to the constants on GoodsDetailActivity: INTEGRAL_TYPE_GOODS, and SECKILL_TYPE_GOODS for the flash sale. I keep the "goods_class" key string as it is, since it is not part of this cleanup.

The same pattern exists elsewhere, so I'm fixing it in the same pass. HomeRecyclerJFAdapter, JiFenShopNewActivity and HomeNewFragment pass the goods classes. The order and return screens pass previewMode 120, which becomes PreviewPhotoActivity.DELETE. GoodsDiscussPictureAdater passes 110, which becomes PREVIEW. XiuGoodsActivity passes a 110 request code, which should be ADD_PHOTO. Values must not change: SECKILL_TYPE_GOODS has to stay 2, and DELETE and PREVIEW must equal 120 and 110. A test should check that each screen still sends the same numeric extra as before.